The boolean passed from the terms screen to its host activity is called saveOnly, but a true value makes the activity send the request. The name says the opposite of what happens, which invites wrong calls. It should describe what true does, in line with the other screens' callbacks.

Right now submitTerms(saveOnly) validates the inputs, writes the terms into the view model and passes the same flag to listener.onTermsSubmitted. The comment on FragmentInteraction says true comes from the button and false from the done menu item. AddCargoRequestActivity names its override's parameter sent. When it is true, the activity calls sendRequest. Otherwise it calls showMainFragment. So "saveOnly" describes the false branch, not the true one. The other callbacks have the same confusion, with names like start, returnResult and isSaved. Since true means moving forward there, forward fits them. For terms, true means sending, so send is the honest name.

I rename the parameter instead of flipping its meaning or adding an enum. That way every call site keeps passing the same value and behaviour does not change. Kotlin warns when an override renames a parameter, so the activity's override should use send too. Any caller that passes saveOnly by name would break, so I still need to check the call sites. The comment must be updated with the name. A test should confirm that the button path, which passes true, still reaches sendRequest, and that the done item, which passes false, returns to the main fragment.